StickerInfo exposes several getters that nothing reads anymore: getType, getSourceType, getScale, getOffsetX and getOffsetY. They are dead code that clutters the model and implies these values are consumed somewhere. Remove the unused accessors so the class reflects how it is really used.

StickerInfo keeps type, sourceType, scale, offsetX and offsetY with a setter and a getter each, but the getters appear to have no callers. This is part of a wider cleanup of model classes. CategoryItem, for example, drops its icon field while its constructor still accepts the icon parameter, so callers there don't need to change. Here I take the same narrow approach. I drop only the unused getters and keep the fields and setters, because code that builds or fills a StickerInfo probably still calls those setters. The other getters, such as those for stickerName and posY, stay untouched.

Before I remove anything I still need to search the project for each getter. I need to look for reflection or serialization that reads these properties through getters, such as a JSON or bean mapper. If something serializes StickerInfo that way, removing the getters would quietly drop those values from the output. It is probably enough that the project compiles, plus a check that any serialized form of StickerInfo is unchanged.